The shared list status overlay is awkward to use. The call that shows the empty-list message and the call that shows the network-error retry state have names that don't match what they do. The retry one is even called "error". I want clear, consistent names so the order list and the new product screens call the right state.

In OrderListCallback, a successful newer load re-enables swipe and shows the list. It then asks errorLayout for the empty-orders message (type 1) when the list is null or empty, and hides the overlay otherwise. onNewerError calls super, shows the retry state with orderActivity as the click listener, hides the list and disables swipe-refresh. The behaviour is right. The problem is naming: the empty state is reached through a plain show(int), and the retry state through something called showError. That is easy to mix up as more screens adopt the overlay, such as the product tab and product selection callbacks.

Renaming these methods on ErrorLayout is the fix. I use showError(int) for the typed empty message and showRetry(listener) for the retry button, leaving showEmpty for loading. Every caller has to move over together, probably including other list screens besides orders. A test should check three cases. An empty result shows the order empty text with no retry button. A non-empty result hides the overlay. A newer-load error shows the retry button wired to the activity, with the list gone and swipe disabled.